The taxi screens can't reach their routes through the app's screen router. They open the taxi screens through the router's static accessors under several names (taxi, router, taxiRouter). They return home or to a module's main page through home, getDefault and orderRouter, calling back, backToMain, finishTo and openPage with a module, business type or business line. None of these exist on ActivityRouter today, so the taxi module doesn't build. Leaving the taxi flow should close the screens above the target page rather than stack a new copy of it.

Today ActivityRouter has a private constructor. Its companion exposes only the instance property, and each screen is a method that navigates by ARouter path, for example toSecurityPay, toPayResult and toLogin. The taxi screens reach the router by several names that don't exist. For taxi routes they call taxi(), router() and taxiRouter(). For the main-screen routes they call home(), getDefault() and orderRouter(). The taxi routes themselves now live in a TaxiRouter object whose methods navigate through ActivityRouter.instance. The static accessors can just return that object, and home and its aliases can return INSTANCE. Each needs @JvmStatic so Java callers can use it as a static method.

Leaving a screen comes in two kinds. back(activity) goes to the main screen's home tab through the existing navigateToMain with index 0, then finishes the activity. Going to a module's main page names the target three ways: ModuleConfig.Module, AppConfig.BusinessType and Business.Type. Each of these enums carries a path, and for TAXI all three hold the same taxi home path. Rather than three separate navigations, I route backToMain, finishTo and openPage through one private backTo(activity, path). It builds the path with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and navigates with RouterUtils.navigationCallback(). With these flags, a home page already in the stack is reused and everything above it closes, including the calling activity. A plain navigate would push a duplicate home and leave the trip screens behind it.

Edge case: if the target page isn't in the stack, CLEAR_TOP simply starts it, and the caller isn't finished. That differs from back(). This file needs imports for the three enum holders. The Intent import still needs a look. A test should check two things: that each enum value resolves to the taxi home path with both flags set, and that back() opens main at tab 0 and finishes the activity.